The file that holds the follow-relationship row's request button labels also declares a separate status pill, FollowStatusLabel, shown instead of a button for a mutual relationship or a pending request. I want that pill out of this file so the file keeps only the button labels and nothing else here depends on the layout, alignment or colour-scheme APIs the pill pulled in.

Today, next to RequestButtonLabels, the file defines FollowStatusLabel. It takes a ColorScheme and an Int kind, implements (Composer, Int) -> Unit, and casts a composable lambda to that function type to call it. That lambda shows a centred Box filling the space, with the text "已是好友" for kind 2 and "已发送好友申请" otherwise, in onSurfaceVariant. Its own comment marks the texts and layout as a guess. It is the only user of Box, fillMaxSize, ColorScheme, Composer, Alignment and Modifier here.

I will delete the class and those six imports, and leave RequestButtonLabels and its bannerContent retry label untouched. Before deleting it I need to search the project for every reference to FollowStatusLabel. If the relationship row still builds it for kinds 2 and 3, the pill has to be declared somewhere else first, probably beside the row itself. Otherwise the build breaks. A check should confirm that the project compiles with no duplicate or missing declaration. It should also confirm that a mutual or pending relationship still shows its status where the row expects one.